The transfer-certificate screen has several reliability problems. When the save request to the server fails, the progress dialog stays on screen and the user is told nothing. After a local insert, a "Data Save Successfull" toast appears even when the insert did not succeed. The running byte total during chunked file upload is counted wrongly, which can break chunk boundaries. File streams opened for uploading or for measuring size, and a database handle opened to read user details, are never closed. I want failures reported, success shown only on real success, correct totals, and no leaked resources.

The Retrofit callback for Certificate_Model_upasthiti has an empty onFailure, so a network error leaves progressDialog spinning forever and the user gets no word. I'll dismiss it with dismissWithAnimation, guarded by a null check because the dialog may not be made on every path, and show a short "Failed to save" toast. In the local save path, the toast fires right after insert_tbl_Certificate and again inside the lngCertificate>0 branch. The first one is both a duplicate and misleading on failure, so I'll drop it and keep only the one in the success branch.

In the chunk upload loop, mTotal is incremented by mProgress, the running sum, not by mLength, the bytes just read. That makes mTotal grow much faster than the true count. The nearby comment says bytes are summed until exactly one 1 MB chunk is sent, so if mTotal drives that check, chunks end early and the wrong number of bytes is sent. Adding mLength fixes that. I should check how mTotal and mProgress are each used below, to be sure mTotal is the one meant to be the count.

For resources: the upload method opens mFileInputStream and only catches IOException. I'll add a finally that closes it, null-checked and logged on its own IOException, so every return path, including early returns inside the loop, releases the file. Where the stream only feeds available() for the size in megabytes, I'll close it right after reading. TeacherDataSource is opened just to fetch SA05Details, so I'll close it right after getSA05Details. That is fine only if the User object does not depend on an open cursor, which is probably the case but worth a look. A test should pin down that a failed save dismisses the dialog and shows the toast, that a failed insert shows no success toast, and that a file larger than 1 MB is split into chunks of the right size.